The Observation effective surrogate no longer matches the current `Observation.Effective.from` factory. It still passes the old `effective*` parameter names. It needs to call the factory correctly again, so that JSON for a dateTime, period, timing or instant effective value still turns into the right model choice.

Right now `toModel()` calls `Observation.Effective.from` with named arguments: `effectiveDateTime`, `effectivePeriod`, `effectiveTiming` and `effectiveInstant`. The factories for other choice types now take names such as `dateTimeValue` and `periodValue`, so these old names probably no longer match this factory's parameters. I still need to confirm that against its actual signature. One way to fix it is to rename the arguments to the new names. Some sibling surrogates, such as the DeviceRequest and SupplyRequest occurrence ones, instead pass the arguments by position. I'll do the same here, so this call doesn't depend on what the factory names its parameters.

Passing by position means the order has to be dateTime, period, timing, instant. The four types (`DateTime`, `Period`, `Timing`, `Instant`) are all different, so the compiler would reject a swapped order. The `!!` stays, so a surrogate with no effective field set still throws a NullPointerException. A test should round-trip each of the four variants and check that an empty surrogate still throws.